The workspace manager tells update-counter observers about new and incremented counters the moment they are made. That happens even inside a transaction that may later roll back, and before it commits. Observers can therefore act on counters that never come to exist. Observers should hear of counters only once the enclosing transaction commits, hear nothing if it rolls back, and still be told at once when no transaction is open. Separately, the delegate registered for workspace content changes is never told when trackable objects are deleted. It should be, so it can keep its view consistent.

Right now, both createUpdateCounters (after storing the new counters) and lockForUpdate (after reading the incremented counters back) call EPMUpdateCounterObserverHelper.notifyCommit directly. The name says "commit", but it runs synchronously in the middle of whatever transaction the caller has open. If the caller later rolls back, observers have already been told of counters that were discarded. The content-change delegate interface already has an objectsDeleted method, but nothing in this manager calls EPMWorkspaceContentChangeNotifier.objectsDeleted. Deletions of trackables are never reported.

For the counters, I'll route both call sites through one private helper that takes the added and incremented collections. The helper builds a wt.pom.TransactionListener whose notifyCommit forwards to the observer helper, with the third argument as the empty set as today, and whose notifyRollback does nothing. If Transaction.getCurrentTransaction() is null there is nothing to wait for, so I invoke the listener immediately and keep the existing behaviour outside transactions. Otherwise I register it with Transaction.addTransactionListener. I prefer this over having the callers wrap their own transactions: the point is to respect the caller's transaction, not create a new boundary. Capturing the collections in an anonymous class needs them effectively final, which the parameters are.

One edge case is that lockForUpdate may be called several times in one transaction. Each call registers its own listener, so observers get one notification per call at commit, which matches what they got before. I should still check how the listener ordering in Transaction behaves, but I don't rely on any particular order.

For deletions, I'll override registerEvents on the StandardManager. I'll add a ServiceEventListenerAdapter keyed on PersistenceManagerEvent.POST_DELETE and override notifyVetoableMultiObjectEvent. That handler casts the event to KeyedEvent and passes its target, a WTCollection, to EPMWorkspaceContentChangeNotifier.objectsDeleted. Using the multi-object hook means a batch delete yields one call with the whole collection rather than one per object. I'm assuming the notifier itself filters to trackables and arranges the delegate's commit/rollback callbacks, as it does for add/replace/remove. That should be confirmed. New imports are needed for KeyedEvent, PersistenceManagerEvent, TransactionListener, ManagerService and ServiceEventListenerAdapter.

The counter test should open a transaction, create a counter and lock for update, and assert that observers heard nothing before the transaction ends. It should do this once with rollback and once with commit, then check that only the committed pass was heard, as one add of size 1 and one increment of size 1. The content-change test should delete a set holding a workspace document and the workspace itself. It should expect "deleted 1" followed by "commit" after the existing add, replace and remove entries. That pins down that only trackables are reported and that the delegate's commit follows.